The request and parsing code for the weather feed no longer fits the rest of the app. It still refers to the old forecasts contract and is written against HTTP and CSV helper classes with unclear names, so it does not line up with the renamed contract or with the HTTP client library the contract now uses. The feed port is also fixed at 80, so there is no way to point a run or a test at another server. The code should build against the current contract and standard libraries, honour a configured feed host and port, and keep parsing search, current-condition, hourly and daily reports as before so that this can be covered by tests.

Right now DataRequest imports its entity types from a Forecasts contract. That contract is now WeatherContract, which holds CacheExpiry, CurrentConditions, DetailedForecast, ExpandedForecast, ForecastEntry and ForecastMetrics. The HTTP side uses classes with unclear names. executeRequest2 builds a q5.f_2 request and an l_2 target hard-coded to port 80. It sets Accept-Encoding through o() and reads the status through n().b(). It hands the response to CacheExpiry.updateFromResponse, takes the entity with b() and releases it through s6.f_2.a. openResponseStream pulls content and encoding from a j_2 entity via f() and h(). The CSV parsing goes through p7.b_2 readers built with p7.a_2.G, and each p7.c_2 row is read with d(i).

The direct cause is the contract. CacheExpiry now exposes readFromResponse, and it takes the cz.msebera HttpResponse and reads headers with getFirstHeader. DataRequest therefore has to pass that same response type. Rather than wrap the unclear types, I am moving the whole HTTP path onto cz.msebera.android.httpclient. The request becomes an HttpGet, the target an HttpHost, and the entity an HttpEntity read with getContent and getContentEncoding, released by EntityUtils.consume in the existing finally block. I also need to check that HttpManager.execute accepts an HttpHost and HttpGet and returns that HttpResponse. If it doesn't, it has to change alongside this.

For CSV I am using Apache Commons CSV. CSVParser iterates CSVRecord, and size() with get(i) map one-to-one onto the existing loops in parseLocations, parseCurrentConditions, parseHourlyForecasts and parseDailyForecasts. I read p7.a_2.G as a plain comma format with double-quote quoting, so I pick CSVFormat.DEFAULT. I am not certain of that mapping, so a test with a quoted field containing a comma is what settles it. The fill* helpers keep taking String arrays, so none of the field mapping moves.

For the port, WeatherContract gains a feed override read from a system property. When the property is set, getHost takes the part before the last colon and getPort the part after it. Otherwise getPort returns 80, so default behaviour is unchanged. executeRequest2 should ask the contract for the port instead of hard-coding 80. buildHost still arrives as a parameter, so I should check that its callers obtain it from getHost, or the override only half applies. The gzip handling in openResponseStream keeps its existing shape: a null content stream still returns null, and a missing encoding header is still tolerated.

Other call sites move to the new contract names too. ForecastLoader, for instance, now queries ForecastTypeTable.FORECAST_TYPES_URI. The date handling relies on core.DateParser returning UTC milliseconds and reporting the zone offset in milliseconds through Offset.value. The current-conditions parsing depends on that for time and timeOffset.

A Robolectric test should feed one report of each kind through parseSearchStream and parseForecasts. For search, it should check that one row yields key, name, upper-cased district, region, country, latitude and longitude. It should also check that the "ru" language picks the alternate name and country columns. For current conditions, it should use a timestamp with a +03:00 offset and check that time comes out as the matching UTC instant and timeOffset as three hours. The same row should carry a quoted description containing a comma, so a CSV dialect mismatch shows up as a shifted or split column. Hourly and daily reports should each confirm the right entity type and a few key fields.